The side-mission spot entity on the level-select map talks to its Spine skeleton and the draw batch through short, unclear names: a one-letter import, and calls like `l().w(...)`, `c(...)` and `e(...)`. Nobody can tell what these calls do without looking them up, so changes to positioning, scaling or bounding-box sizing are risky. The other map, GUI and reward classes that use skeletons have the same problem. The class should use the skeleton library's and graphics library's own readable type and method names, and behave exactly as it does today.

This class places a Spine icon on the level-select map. On setup it moves the skeleton to the entity's x, and to the entity's y plus half of `Math.abs(top - bottom)`. `setScaleMultiplier` scales the root bone by `scale * savedScale`. `saveOrRestoreScale` either reads the root bone's x scale into `savedScale` or writes it back. `getHeight` and `getWidth` look for a "boundingbox" slot and attachment, cast it, and scan its packed x,y vertices for the extent. Every step goes through names like `skeleton.skeleton.w`, `l().j()`, `c(...)`, `e(...)` and a cast to a type imported as `n.c.a.t.d`. The paint override takes a parameter of type `n.b.a.r.o.d`. I can only tell what each call means from how it is used. That opacity is the whole problem.

The fix is to use the names the Spine runtime and libGDX actually publish. `w(x, y)` on the skeleton is `setPosition`. `l()` is `getRootBone()`, and on a bone `w(s)` is `setScale(s)` and `j()` is `getScaleX()`. `c(name)` is `findSlot`, and `e(slot, attachment)` is `getAttachment`. The cast type is `BoundingBoxAttachment`, whose `g()` is `getVertices()`, and the batch parameter is `PolygonSpriteBatch`. I want a straight rename with no restructuring. The point is that behaviour stays identical, so I keep the repeated `getAttachment` call in the null check and the cast exactly as they are. Tidying those up into a single lookup would be a separate change.

The same mapping is not always spelled with the same short letters in every class. In the reward multiplier, bone lookup appears as `a(...)` and the root bone as `k()`. So I can't do a blind text replace. Each call has to be matched by how it is used. The paint signature must also match whatever `LevelSelectArea` declares. That base class and every other subclass probably need the same `PolygonSpriteBatch` parameter, or the override won't compile, and I still need to check them. The button, loot card and reward classes are being converted alongside this one.

Some behaviour has to survive the rename. `setScale` with one argument sets both axes, while the saved value comes only from `getScaleX`. That is fine as long as the root bone's scale is uniform, and the rename keeps that assumption rather than changing it. `saveOrRestoreScale(true)` must still run before `setScaleMultiplier`, as the comment warns. Otherwise `savedScale` is the inherited default. If the "boundingbox" slot or attachment is missing, width and height stay at their initial 0. The vertex loops seed min and max from the first pair and start scanning at index 2. A locked spot still returns early from paint.

Tests should pin the observable numbers. Given a skeleton whose bounding box has known vertices, `getWidth` and `getHeight` should return the known extents, and a skeleton without that slot should give 0. Saving, applying a multiplier, then restoring should bring the root bone's x scale back to the saved value. After setup, the skeleton position should equal the entity x and the entity y plus half the absolute top-bottom distance. For example, top 100 and bottom 300 gives an offset of 100. A compile of the whole project is the main check that every override and call site now agrees on the new types.